The social row on profile feed items (like, comment, more, share, counts) is driven through an interface whose methods carry profile-stats names. Liked state is read from isEmptyState, counts from the error and empty text getters, and listeners from followers, posts, reviews and photos. Anyone reading or extending it has to translate every name. The methods should be named for what they actually provide.

Right now ProfileStatsSource declares isEmptyState, getEmptyTextRes, getErrorTextRes, getSubtitle and four getters named after followers, posts, reviews and photos. BaseSocialViewModel and its subclasses use these for the liked flag, the like and comment counts, the count text and the like/comment/more/share listeners. The interface comment even claims the texts are resource ids, which is wrong here because they are plain counts. The like handler calls isEmptyState to read the current liked state, which looks like a bug to anyone who doesn't know the mapping. I'll rename rather than add a parallel interface, because the stats meaning isn't used by these view models and two sets of names would leave the confusion in place.

The rename has to cover the interface and BaseSocialViewModel's like handler and getters. It also has to reach every implementer (FeedItemViewModel, ReviewListViewModel, ActionItemViewModel) and the generated SocialActionBinding calls. Behaviour must not change: tapping like still flips the state before the listener fires, and each bound view keeps its listener. A test should pin both down. Other implementers of ProfileStatsSource probably exist and still need a look.